Several test classes each keep their own private copy of the same small helpers: reading a dialog's text, the latest dialog, checking a toast, pulling a list, opening the screen just started. The copies have already drifted. One returns "" when no dialog has the view and another returns null. Every test should share one version of these helpers, so they behave the same everywhere and the duplicates go away.

LivePacketTest has a static dialogText(int id) that walks ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first TextView found for that id, or "" if none has it. BusyReminderTest and MyOrderTest each have their own version that only looks at the latest dialog and returns null. ShopManageTest and MyOrderTest also duplicate toasted, dialog, text and a start/pull helper. I'm putting one protected copy of each in AppTestBase. I'm keeping LivePacketTest's dialogText logic, which scans every shown dialog and falls back to "". That means LivePacketTest can drop its copy along with the imports it no longer needs: Intent, TextView and ShadowDialog.

The other version's tests now run against this one. Where they compared against null, or relied on seeing only the newest dialog, they need a look. Scanning older dialogs could find text from a dialog shown earlier, and an assertion that expects null will now get "". I'm renaming ShopManageTest's start to openedScreen and making it assert that an intent exists, so the call sites have to follow. Running the whole suite afterwards will check that every subclass resolves the inherited helpers and that the live-packet dialogs still read the same text.